The transfer callbacks and the protocol version check in TransferManager use parameter names that say nothing. onProgress takes `i`, onError takes `i`, and checkProtocolVersion takes `str`. The loop counters are named `i2`. Anyone reading the code has to work out from context that one value is a percentage, another an error code, and another a version string. That is easy to get wrong, and it matters most around the 1009/1010 codes that settle the stopTransfer promise. Please give these names that state their meaning. Behaviour, logging output and public signatures must not change.

In the anonymous callback inside TransferManager, onProgress(int i, long current, long total) first forwards to connectPipeListener if one is set, then walks `listeners` with a counter called `i2`. onError(int i) logs the value through SportHelpers.logDebug. It completes the connect with true for 1009 and false for 1010, then forwards to connectPipeListener and to every listener in the same loop style. checkProtocolVersion(String str) splits the string on dots. If there are at least three parts and the third parses to a value below 180606, it calls setUpgradeRequired(false) and returns. Every other case, including a parse failure that is logged with the string, falls through to setUpgradeRequired(true).

Nothing here is broken. The need is readability. `i` means a percent in one method and an error code in the next, and a reader has to keep that straight. The `i2` counters exist only because `i` is already taken. I plan to rename the parameters to `percent`, `code` and `version`. Once that frees the name, the loop counters become plain `i`. I am keeping the while loops as they are instead of turning them into enhanced for loops. Re-evaluating size() on every pass is current behaviour, and I don't want to change iteration semantics if a listener list is modified during dispatch. A rename should stay a rename.

Every use has to move with its parameter. That covers the logDebug call, both comparisons against 1009 and 1010, both forwarding calls, and the string concatenation in the parse-failure log. The comparison constants, the 180606 threshold, the log tag "MainTransferManagerV2" and the log message text all stay exactly as they are. Parameter names are not part of a Java method's signature, so callers and the listener interfaces are unaffected. It is still worth checking that nothing reflective depends on these names. The same clean-up is happening in nearby classes such as FileInfo and the click and observer helpers, which keeps the naming style consistent.

Since behaviour is meant to be identical, any tests should pin the existing outcomes. "1.2.180605" should give no upgrade required. "1.2.180606", "1.2", null, empty and "1.2.x" should all give upgrade required. onError(1009) and onError(1010) should complete the connect with true and false respectively, and still reach every listener. onProgress should pass percent, current and total through unchanged.